The settings screen crashes when a network request finishes or fails after the user has left it. The callback tries to reach the host activity, which no longer exists, and throws. Late results should be ignored quietly instead of taking the app down.

Right now `SettingsFragment` implements `onRequestDone` and `onRequestFailed`. Each one calls `getActivity().runOnUiThread(...)` to dismiss the dialog through `DialogManager` and update the views. The comment says the result can arrive off the main thread, so it can arrive at any time, including after the fragment has been detached. At that point `getActivity()` returns null and the call throws a NullPointerException. I'll read the activity into a local variable once, return early if it is null, and post the Runnable on that reference. That also stops a second `getActivity()` call from racing with the detach.

A bare null check is enough because there is no UI left to update. One open question is whether skipping the dialog dismissal can leave a dialog stuck. That depends on how `DialogManager` behaves once the activity is gone, so I still need to look at it. The test should detach the fragment, then fire both callbacks and assert that nothing throws.